The allowed-packages check in OpenUrlHandler still tokenizes its semicolon-separated config value through a Splitter type whose role now lives elsewhere. That call site has to follow the current splitting API so the code builds again and in-app URL opening keeps working for listed packages.

Right now, when the allowedPackages config value is non-empty and a context exists, the code builds a Splitter on a ';' CharMatcher. It then casts splitter.strategy to SplitStrategy and calls iterator(splitter, allowedPackages). If any token equals the context's package name, openInApp becomes true. The splitting role has moved to MediationCallbackAdapter, which is probably an unclear name for what is really a splitter pair. It exposes a fromPredicate factory, keeps its strategy in the second field, and the strategy's method is now called tokenize. I'm updating this call site to match rather than keeping the old type alive, because other files change alongside this one.

The loop and the equality test stay the same, so behaviour shouldn't change. I still need to check that tokenize yields the same segments as iterator did, and in particular what happens with empty segments and trailing semicolons. A test should pin this down: given a ';'-separated list that contains the app's package, openInApp turns true, and for a list without it, openInApp stays false.